The app's Robolectric tests run one after another in the same JVM, and some process-wide singletons keep state from earlier tests. Later tests, such as the new profile, settings and under-age mode tests, then see popups, screens or pickers misbehave or do nothing. Each test should start from a clean slate.

The shared setup in AppTest already wipes KvUtil, removes EventBus sticky events and clears EventBus's subscriber maps by reflection before starting the BackendServer. Three other statics outlive a test. BasePopupSDK holds mApplicationContext, so it keeps the first test's Application and its top-activity tracking. AppViewModelFactory holds viewModelFactory, built with the first Application, so view models would start screens in a dead app. PictureSelector's DoubleUtils.lastClickTime drops an open that comes within 600 ms of the last one. The clock starts anew in each test, so a second test's first picker open can fall inside that window and be ignored.

These libraries probably offer no public reset, so I null the two fields and set lastClickTime to 0L by reflection, the same way the EventBus maps are cleared. This has to run before the backend starts and before any activity launches. A test should open the picker in two tests in a row and show popups after an earlier test ran. ProfileTest's pick helper checks that a com.luck.picture activity is open, and that check pins this down.